The helper that toggles view visibility across our screens is called through b9_2.b and b9_2.j, names that say nothing about what they do. Handlers that hide the ratio card or ad container are hard to read and review. Calls should clearly say show or hide.

In FinancialsCfTypeHandler, an empty result hides fragment.binding.idCvRatio by calling b9_2.b, and elsewhere b9_2.j makes views visible. Someone reading the handler has to look up the helper to learn that b means hide, and the same opaque calls repeat across many handlers and activities: StatementTypeHandler, ResultsTypeHandler, MfHoldingDateHandler, FeedbackActivity, TopPerformingActivity, and others. A comment in MfHoldingDateHandler even has to mention "b9_2.b", which shows how little the name tells a reader.

I'll give the helper descriptive names, AppUtils with hide and show, and update every import and call site together so nothing still points at b9_2. I'm keeping it in the same package so only the class name changes, and behavior at each call site should stay the same. The comment in MfHoldingDateHandler needs updating to match. Further callers probably exist, so I should search the project for any remaining b9_2 uses. A quick check that hide and show still set the view's visibility as before would pin this down.